The app-start tests cover booting the Application and opening the launcher screen, but nothing covers the quick-entry screen (job A-6). That screen should show its main view, ask the user for consent on first open, and record the consent when the user agrees. Without a test, a regression in this flow could go unnoticed: the screen might fail to show the prompt, or agreeing might not be remembered. A Robolectric test should pin this down alongside the existing start tests.

The start test class currently covers jobs A-1 and A-5. It boots the manifest's Application, opens the splash screen, and checks that tapping the VIP entry opens a RechargeDialog. QuickActivity, the other entry screen, has no coverage. I want a test that builds QuickActivity through Robolectric's setup(), which runs the full lifecycle. The test checks that quick.quickView is attached to a parent. It also checks that the consent flag, read through l.v0(quick), starts out false. The helper's name is unclear, but it is what the screen uses to read the flag, so the test should read it the same way rather than copy its storage details.

Next, the test takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks the positive button. The click's effects may be posted to the main looper, so I idle the main looper's shadow before asserting. Afterwards the flag should read true and the dialog should no longer be showing.

One edge case matters: the flag must start false, so the test relies on Robolectric's fresh per-test environment. If the consent is kept in storage that outlives a test, the earlier test could leak into this one. I still need to check that. The class comment changes to list A-6 and to speak of entry screens rather than a single launcher screen. The existing StandInServer setup should also serve this test.